The Stack entity keeps its database primary key in a field named as if it were a last-used timestamp, and its accessors carry that name too. Every DAO, repository call and test that reads or writes the row id has to say "last used at", which misleads readers. The id should be named for what it is.

Today Stack has a long field, lastUsedAt, documented as staying 0 until its setter is called. Nothing in the model uses it as a time. The DAO implementation binds getLastUsedAt() into the stackId column for insert, delete and update, including the update's WHERE key. Its cursor readers pull the stackId column and pass it to setLastUsedAt. The tests set it from the value StackRepo.insert returns, and they feed it to StackSSCrossRef and getByIds. So it is the primary key under the wrong name. Adding a second field and keeping the old one would only leave two meanings to keep in step. I rename the field, the getter and the setter to stackId, and I fix the Javadoc and the note on equals, which say the field is ignored in comparison.

Other code has to follow. That means StackDaoImpl's bind and cursor code, the DataLayerTest and StacksTest callers, and probably the Kotlin repositories and any UI that reads the id. Serialized Stack objects may depend on the field name, so that needs a look. The existing tests already pin down the behaviour: insert returns an id, cross-references attach by it, and rename and delete find the row by it.